When the order list's view is recreated after the user has scrolled through several pages, it asks for a later page instead of starting over from the first. Also, a slow load-more reply that lands after a pull-to-refresh gets mixed into the fresh list. The list should always restart cleanly from page 1.

Right now `page` survives view recreation, and view setup calls `loadData(page)`. A recreated view therefore asks for whatever page was reached last, while page 1 is what replaces the list and stamps `getDataTime`. The view start should request page 1 explicitly. I'll update the KDoc on `page` so it no longer says only `onRefreshData` resets it. I still need to check that `loadData` records the requested page in `this.page`. If it doesn't, the page-1 branch won't run and the new check would reject the page-1 reply.

The second problem is a race. A load-more request can be in flight when a refresh starts over. Its reply then goes through the normal handling and would be appended to, or overwrite, the new list. Cancelling the earlier request is one option, but a check is simpler. Inside the `getYahooLists` callback I'll compare the requested `page` with `this.page` and return early when they differ. `finishLoadMore` must stay ahead of that return so the footer spinner still stops. Tests should cover two cases. After paging and recreating the view, the request must be for page 1. A page-3 reply that arrives after a refresh must leave the list untouched.